In the shop style-image screen, the nine-image cap only triggers when exactly nine images are already stored, so a multi-image pick can push the total past the cap. Extra picks are dropped with no message. Starting an upload before the OSS service is ready fails badly. Leftover image state from an earlier visit can also carry over. The limit should hold for any selection, the user should be told why a pick is refused, and a failed upload setup should be reported.

Right now the selection handler toasts "空" when fypaths is empty. Otherwise it returns silently only when xcs.size() is exactly 9. If xcs holds 8 keys and the user picks 3, the check passes and the total goes past the cap. Once that happens, equality never matches again, so the guard stops working. I'll compare xcs.size() plus fypaths.size() against MAX_SELECT_COUNT using strictly greater-than, so a pick that lands exactly on the limit is still accepted. When it's refused, I'll show the toast "只能上传"+MAX_SELECT_COUNT+"张样式图" instead of ignoring the pick quietly.

The upload then uses ossService, which I believe is set up asynchronously after UserModel.UserALY. If it's still null, I'll toast "上传失败" and return rather than fail. When the screen opens, I'll reset imgs_s to null. It is probably shared state that would otherwise keep images from a previous edit.

Tests should cover:
- 8 stored plus 1 picked is accepted.
- 8 stored plus 2 picked shows the limit toast.
- A null ossService shows "上传失败".